The home screen registers its "com.zentelio.ask" broadcast receiver again every time it resumes, but unregisters it only once on destroy. Returning to the screen stacks up duplicate registrations. A running timer also outlives the destroyed activity. Both should be tied to the activity's lifetime so nothing leaks.

At present HomeActivity calls registerReceiver for mReceiver with the "com.zentelio.ask" filter inside onResume, and calls unregisterReceiver only in onDestroy. Every resume after the first adds another registration that nothing ever balances. I could move the unregister into onPause to match, but then the activity would miss broadcasts while it sits in the background. That probably matters here, because onResume also starts the unread-message service. So I am moving the registration into the setup code that runs once, next to the click listeners and before the getAdList call. That pairs it exactly with the single unregister in onDestroy.

The activity also holds a timer that onDestroy never cancels, so it can keep firing after the activity is gone. I will call timer.cancel() there. I still need to check where the timer gets created, to be sure it is never null at that point. The countdown timers in RegistActivity and ForgetPswdActivity, and the posted runnable in LoadingActivity, have the same problem and get the same cleanup. A test should pause and resume the activity several times, send one broadcast, and check it is handled once. After destroy, the timer should no longer fire.